Several comments in the song and rhyme fragments name methods that don't exist under those names, such as super.c0, onRequestResult, onApiResult and N(). Readers following these comments can't find the code they point to. The comments should name the methods the code actually uses.

In songList.onViewCreated, the comment says a missing unitInfo returns before "super.c0". The call it means is super.onViewCreated. The comment near the request with id 149 says the id must match the what_id checked in "onRequestResult". The response handler in these fragments is probably onResponse, so that name is wrong. The sibling fragments have the same kind of stale names. songUnit uses onRequestResult, and rhymeHome and rhymeList use onApiResult. rhymeHome also says "N()" for what is probably onDestroyView().

I'll only correct the method names, not rewrite the comments. The claims they make stay as they are: request ids 149, 100, 120 and 80 pair with the what_id cases, and rhymeList creates the list before the request because the handler appends to it. Before settling on onResponse and onDestroyView I still need to confirm those are the real handler names in each class. Nothing about behavior changes, so no test is needed beyond the code still compiling.